When the model-essay detail screen is re-created, for example on rotation, the lesson plan text disappears. After recreation the page should show the same essay content as before, so readers don't lose what they were reading when the device turns.

The essay page is hosted in JsbYzwFragment, and it only learns which file to render through setFilePath, which stores the path in a plain field. onActivityCreated then hands that field to setHtml. When the system re-creates the activity, it rebuilds the fragment with its default constructor. Nothing calls setFilePath again on that new instance, so filePath is probably null and the page comes up blank. The fix is to keep the path in the fragment's arguments Bundle, because the framework restores that across re-creation. setFilePath writes it there, creating the Bundle if there is none, and onActivityCreated reads it back before calling setHtml. I keep setFilePath as the entry point so callers don't change. A newInstance factory would be cleaner, but it would mean touching every caller.

The test in JsbJobsTest taps the model essay "爱笑的妈妈（优秀习作）" and launches JsbYzwDetailActivity with the resulting intent. It checks that "我的妈妈很爱笑……" is shown, calls recreate() to stand in for a rotation, and checks the same text again. Finally it tears the activity down so later tests are not affected.